Several UI tests draw a view into a bitmap to inspect pixels, and each one repeats the same bitmap-creation and canvas-drawing boilerplate. That duplication is noisy and easy to get subtly wrong. These tests should share one way of rendering a view to a bitmap.

In MusicActivityTest, showsPauseBars idles the main looper for 300 ms. It then creates an ARGB_8888 bitmap the size of the button, draws the button onto a Canvas over that bitmap, and checks whether the centre pixel is not white. MainActivityTest and EditorActivityTest's drawCanvas repeat the same two steps against the view they capture. I am moving those steps into a static draw(View) on MediaFixtures, the shared test helper class, and calling it from all three places. A base test class would also work, but these tests do not share a base class, and MediaFixtures already holds static utilities such as run and probeMillis.

In this file, showsPauseBars becomes a single expression, and the Bitmap and Canvas imports go away. Color still stays imported. Behaviour has to be identical: same config, same size, same centre pixel compared against Color.WHITE. So the existing play/pause assertions are the test. They should pass unchanged, which confirms the helper renders exactly as the inline code did.